The rewarded-video class is hard to scan and maintain. Most of its log calls repeat the class name as a literal tag, while the load-error path already uses the class's TAG, so log filtering is inconsistent. The JSON messages sent to JS are built by concatenating fixed literals in pieces. The orientation check compares against a bare number with no name. I'd like the class cleaned up: consistent logging under one tag, readable message strings, and a self-explaining orientation check. It must send exactly the same messages to JS and request exactly the same ad types as today.

Right now the class logs in two styles. The load listener's onError calls Log.e with TAG. Nearly everything else passes the literal "RewardVideoSDK": both interaction listeners, the cache callbacks, onRewardVideoAdLoad and logEcpmInfo. If TAG is ever changed, or built from a shared prefix as the banner manager's now is with AppConst.TAG_PRE, most of this class's output would stay under the old name. I want every Log call here to use TAG. I still need to look at how TAG is defined in this class. If its value is not exactly "RewardVideoSDK", the logcat tag for these lines changes, and anyone filtering on the old string would need to know.

The second problem is the JSON strings passed to UIUtils.RunJS. Several are written as "{\"errCode\": \"" + "-1" + "\",\"type\": ...". That concatenates three constant literals for no reason and makes the payload hard to read. I'll fold each into a single literal such as "{\"errCode\": \"-1\",\"type\": \"videoshow\"}". This covers the videoshow failures in onVideoError and onSkippedVideo for both listeners, the videoload error and success messages, and the success message in reportECPM's onFinish. In onFinish only the constant prefix collapses. transId and ecpm are still concatenated in at runtime, and the resulting text has to stay byte-for-byte the same, since the JS side parses it.

Third, loadAd reads activity.getRequestedOrientation() and compares it against a bare 1. That 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import ActivityInfo and compare against the named constant. The value is identical, so the logic does not move. Portrait asks for type 1, and anything else asks for type 2, including unspecified (-1), landscape and sensor variants. I considered broadening the check to treat sensorPortrait or userPortrait as portrait. That would change which ad type is requested, so it is not part of this cleanup. The comment above the check gets reworded to talk about portrait rather than the number.

Nothing behavioural should shift. The isReported and transId handling stays exactly as it is: onAdShow resets them, onRewardArrived clears isReported only when errorCode is 20000, and onAdClose calls reportECPM(500). So do the mLoadSuccess rules, where only the onRewardVideoCached(TTRewardVideoAd) overload keeps the ad and marks it loaded. The play-again listener still never touches isReported, transId or ecpm. I'm touching only tags, literal forms and the constant.

The same pass in sibling files keeps the style consistent. The banner manager's TAG switches to the AppConst prefix. The reward manager passes AppConst.wx_appId as the gromoreExtra instead of a placeholder. CommonUtil uses LOCATION_MODE_OFF and collapses its own constant log concatenations. None of these need anything from this class, but it is worth confirming that AppConst is reachable from the package this class lives in, because this class already calls AppConst.isCSJGMAD().

For tests, the useful thing to pin down is that the RunJS payloads are unchanged. Capture the strings for a load error, a load success, a show failure or skip, and a verified-reward close, and compare them against the expected JSON. The close case should include transId and ecpm. The orientation mapping deserves its own check: portrait gives type 1, while unspecified and landscape give type 2. Log tags could be checked by filtering logcat on TAG's value and confirming the callback lines appear there.